The Listen Now screen handles its stream badly. Opening it seems to stall until the stream is ready, and the play, forward, backward and seek controls respond before there is anything to play. If the stream cannot be opened, those controls stay live, and touching the seek ring can act on a player that never loaded. Leaving the screen with the back card or the back key stops playback but keeps the player alive. The screen should open at once, keep its controls off until the stream is ready, keep them off if it fails, and free the player on exit.

Today the listen-screen test clicks the back card and calls onBackPressed, and only checks that the shadow player ends in STOPPED and that the activity is finishing. It never presses play first, and it lets invalid MediaPlayer calls pass silently. So it would not catch a player that is stopped but never released, or a call made on a player in the wrong state. I want leaving the screen to release the player, which the test sees as END. I turn on ShadowMediaPlayer's EMULATE invalid-state behaviour so that a stop or release in the wrong order is caught. I press play before going back so the check covers the common case of a song that is actually playing. After each exit I idle for a while, so that any delayed work the screen still has pending runs against the released player and would fail there.

The second need is loading. The screen probably prepares the stream synchronously, which blocks its creation and leaves the controls usable before the length is known. I give a slow stream a 3000 ms preparation delay through addMediaInfo, time the activity setup with SystemClock.uptimeMillis, and expect it to take under 3000. That only holds if preparation runs asynchronously, because a blocking prepare advances the shadow clock. Play must then be disabled, and after idling 3000 it must be enabled, with the seek ring's max equal to DURATION, read through ReflectionHelpers since the ring exposes no getter here.

For failure I register an IOException on a broken stream with addException. All four controls, play, forward, backward and seekbar, must then be disabled and must stay that way, not only before a callback arrives. Disabling the ring alone does nothing, because a custom View's onTouchEvent still runs when it is disabled. So CircularSeekBar has to return early when it is not enabled, before it calls onStartTrackingTouch. I dispatch an ACTION_DOWN at the ring's right edge and idle the looper so that any seek against the unprepared player shows up as a failure under the looper's control.

ListenNow itself still has to change to match: it should prepare asynchronously, enable the controls and set the ring's max once the stream is prepared, leave them off on error, and stop and release the player on both exit paths. It should also probably clear any pending seek-bar updates so they do not touch the released player. I rename the back test to say it now expects a release.